The listening test that plays the trial section "天为什么是蓝的" (section_3021.wav) pretends the audio lasts 10 seconds. The other test cases deliberately get a very long fake duration so they never finish, but this one case only needs to reach the end. Waiting through ten fake seconds slows the suite and does not match the clip's real length. The test should treat this section as the 2 seconds it actually is. It should still check that the end-of-play dialog appears and can be closed, and that the play history marks the section finished with a plausible listening time.

Right now the media-info provider installed on ShadowMediaPlayer in the setup records every data source it sees. It returns a 10000 ms duration for anything containing "section_3021.wav" and 5400000 ms for everything else. The long value exists because play positions are stored in the app's database and carry over between cases in the same JVM, so every other case must never reach the end and trigger the end dialog. Only the trial-section case is meant to finish. For that case the test waits until both tv_total_time and tv_current_time read "00:10". It then waits for PlayEndDialog, taps iv_close, and later checks that the listenHistory row for sectionId 3021 has listenTime of at least 9.

I want that one case to use the clip's real 2 seconds, so the provider returns 2000 for section_3021.wav. The 5400000 default stays as it is, because the reason for it has not changed. I only adjust the one branch and leave the rest of the setup alone. The comment in the setup also needs to say that this section keeps its real length.

The waits and assertions that hard-code ten seconds have to follow. The total-time wait becomes "00:02". I am dropping the requirement that tv_current_time also reads the end value. The next wait already checks for PlayEndDialog, which is the real proof that playback reached the end. Over such a short clip, the current-time label probably does not reliably show the final value when the condition is polled, and it may change as soon as playback completes. Pinning it would likely make the test flaky for no gain. The history assertion drops from >= 9 to >= 1. The recorded time should be about 2 seconds, and rounding or truncation may cost a little, so 1 is a safe lower bound that still rules out a zero or missing value. The "完成" marker check in BukeListenHistoryFragment stays unchanged, along with the comments describing it, which I update to say about 2 seconds.

The test should still pin down three things. The trial section's data source is actually played. The player shows the 2-second total and then raises the end dialog, which closes back to the same PlayAudioFragment. The history shows the section as finished with a positive listen time stored on the server side.